The download speed shown during a transfer is wrong. It takes the total bytes since the start and divides by time, and the time it uses never moves forward. The figure is inflated and tells nothing about the current rate. Users want a live reading that follows how fast data is arriving right now, recomputed a few times a second.

In the read loop, lastTime is set once before the loop and never updated. Each time nowTime differs from lastTime, transferInfo.speed is set to the whole of transferInfo.hadfinishByte times 1000 divided by the gap since the start. That is a cumulative average at best. It also changes on every read, so a displayed value would jitter, and it cannot show a stall or a burst. The nonzero check only exists to avoid dividing by zero.

I want a windowed rate instead. I'll track the byte count at the start of each window, and once at least 500 ms have passed I'll compute the bytes in that window over the elapsed time, then move both lastTime and that byte mark forward. A 500 ms minimum also rules out division by zero, so the old guard is no longer needed. One edge case: a download shorter than half a second never sets speed, so it keeps whatever value it started with, which is probably acceptable. The windows are not exactly 500 ms, because a window closes only at the first read after 500 ms have passed. A test should feed chunks with controlled timestamps and check that speed reflects only the latest window.